The Dagger factories for the crypto reserves presenters name their TrackerProvider dependency "presenterFacade" and "presenterFacadeProvider". The type is not a presenter facade, so the name misleads anyone reading or debugging the wiring. I want the parameter and field names in these factories to reflect that this dependency is a tracker provider, consistently across the affected presenters.

In CryptoReservesInfoPagePresenter_Factory the only dependency is a Provider<TrackerProvider>, but the field, the constructor and create parameters, and the newInstance parameter all use the presenterFacade naming. The get method reads that field on every call and passes the result to newInstance, which constructs the presenter. The name probably comes from an earlier design where a facade object was injected. It no longer matches the type, so it misleads readers. The same mismatch sits beside other dependencies in the sibling factories for CryptoReservesInfoPresenter, ObleVexDetailsPresenter and CreateObleVexPresenter.

I'll rename to trackerProviderProvider for the provider and trackerProvider for the plain value. That follows the factories' existing convention of appending "Provider" to the dependency name. The rename is purely lexical. Parameter order, types and the per-call provider lookup in get stay as they are, so the behavior and the binding's scoping do not change. These factories forward arguments by position, so I must keep each signature's order intact, especially in the multi-argument siblings. The parameter name in each presenter's constructor probably needs to match, since these factories are regenerated from it. I need to check the presenters and any other references to presenterFacade. No new test is needed. Existing injection or presenter tests should still compile and produce the same presenter wired with the same TrackerProvider.